Question-and-answer cards in lists (feeds, search results, a question's answers) are styled as detail views, so they behave unlike ordinary feed cards and don't act as entries that open the question or answer page. They should behave like original-post cards in feeds.

Today COMMON_QA is declared with detail = true. It shares a doc comment with COMMON_REPOST saying that flag makes them answer isDetailCommon() instead of isCommonFeed(). So every Q&A card is treated as a detail-style item, even when it sits in a list. That is the cause: lists of questions and answers should behave like COMMON_ORIGINAL_POST, which uses detail = false. I'll flip COMMON_QA to detail = false and keep its other flags: common, allowFollow and personal true, allowRecommend and allowComment false. I'll give it its own comment and leave the existing comment attached to COMMON_REPOST, which still uses detail = true.

The alternative is a separate QA-list style that leaves COMMON_QA as a detail type. But I want COMMON_QA itself to mean the list form, so I'm redefining it. Other files then have to change with it. Any code that relied on COMMON_QA being isDetailCommon(), probably the question and answer detail screens, needs checking and may need a different style. Click handling in the feed adapters probably needs to open the question or answer page. A test should pin that COMMON_QA.isCommonFeed() is true, COMMON_QA.isDetailCommon() is false, and COMMON_REPOST is unchanged.